The list adapters each pull view-binding and bitmap helpers from a different in-house package. The shopping cart list uses one set, the ranking lists another, the practice-record list a third, the homework message list a fourth, and avatar loading goes through a separate custom image loader. Every adapter does the same job in its own way, and keeping these parallel copies in step is error-prone. All adapters should use one shared library for view injection and bitmap caching, xUtils, and Picasso for avatar loading. Behaviour on screen must stay the same: identical layouts, cache sizes, placeholders and cache lifetime.

The shopping cart adapter has two row layouts. Its two holder classes, CourseCartHolder and PackageCartHolder, mark their public view fields with a BindView annotation. getView fills them through ViewInjector.inject, imported from the toolkit package. The constructor builds a BitmapUtils from the same package with the context, a disk cache path, 4 MB and 50 MB. It then sets a thread pool of 5, a max size of 780×400, a bitmap config, ic_loading as both the loading and the failed image, caching on, and a 30-day expiry written as 30L * 24 * 60 * 60 * 1000 so the int product does not overflow.

The issue is not a fault in this file. It is that the same kind of helper exists under toolkit, utils, helper and injector, and each adapter imports whichever one it was written against. I want a single dependency. xUtils already provides what these adapters use: the ViewInject annotation, ViewUtils.inject(handler, view) and a configurable BitmapUtils. So I move to it rather than merge the local packages into one more local package, which would only add another copy to maintain.

Moving the binding is mechanical. Each BindView becomes ViewInject with the same resource id, and each inject call becomes ViewUtils.inject with the same holder and convertView arguments. BitmapUtils is harder because the setter names differ. xUtils uses the config prefix and marks per-image defaults with "Default". So setThreadPoolSize becomes configThreadPoolSize, setMaxSize becomes configDefaultBitmapMaxSize, and the bitmap config, loading image, failed image and expiry become their configDefault counterparts. setCacheEnabled(true) probably maps to configDiskCacheEnabled(true). That covers the disk side only, so I want to check whether the old flag also controlled the memory cache. The constructor keeps the same four arguments. I still need to confirm that xUtils reads them in the same order, memory size then disk size, or the 4 MB and 50 MB limits end up swapped. The expiry stays a long, and the L suffix has to remain.

Edge cases: the holders are non-static inner classes with public fields, and injection works by reflection on the declared fields, which should be fine. I still need to confirm that xUtils handles an id missing from a layout the same way as the old injector. For example, tv_count exists only in the package layout, and tv_subject only in the course layout. The homework message adapter passes raw integer ids to both inflate and the annotation. Those ids carry over unchanged, but they do not follow resource changes.

The same swap is needed in every other adapter: both ranking adapters, the practice-record adapter, the homework message adapter, and any others that import these packages. The two ranking adapters also move avatar loading from the custom ImageLoader2/ImageRequest to Picasso.with(context).load(...), which returns a RequestCreator. They keep the CircleTransform and the into(...) call. The build configuration probably needs xUtils and Picasso added as dependencies. Once nothing imports the old helper packages, they can be removed, but I need to check the whole project first.

A test should inflate both TYPE_ONE and TYPE_TWO rows through getView and check three things: every holder field is non-null, the convertView tag is the matching holder type, and a recycled view returns the same holder. A second test should check that the configured cache expiry equals 2,592,000,000 ms and that the memory and disk limits are 4,194,304 and 52,428,800 bytes in the right slots. For the ranking adapters, a check that avatars still load through the circular transform guards the Picasso move.